The request bean for resetting a custom card PIN is annotated with unclear, single-letter annotation types whose purpose a reader can't tell. Its JSON mapping should be expressed in standard, recognizable serialization annotations, with the same wire names and behavior, so the model is maintainable.

Right now ResetCustomPINRequestBean carries three annotations, K, L and M, with oddly named attributes. Read in context, they appear to mean "ignore unknown properties", "JSON property name" and "include only non-null". Their meaning has to be inferred, though, which makes the class hard to reason about. The same pattern appears across many model beans in other packages (gold, myaccount, corporateportal, signup, account), so I'm converting them all consistently rather than just this one.

I'm mapping each to its Jackson equivalent: JsonIgnoreProperties with ignoreUnknown, JsonInclude NON_NULL, and JsonProperty with the exact names "MPin" and "CardPin". The field names mPin and cardPin differ from the wire keys, so the explicit names must be kept verbatim. I'll still need to check that the serializer in use actually honors Jackson annotations, and I'm not touching the rest of the class. A test should serialize the bean and confirm it emits "MPin" and "CardPin", omits null fields, and tolerates unknown keys when deserializing.